Our Branch share-link callbacks are written against terse, unclear names (Branch.a_2, h_2, methods a and b) rather than the SDK's public listener interface. That breaks against the public Branch API and makes the code hard to read. Share listeners should use the documented interface, methods and error type.

BranchLinkListener implements Branch.a_2 and overrides a(url) and b(url, error: h_2?). Both bodies are empty, so share results and errors are thrown away. The same pattern shows up elsewhere. BranchShareCallback in AccountsLoginModule uses these names too, and sharing is started through Branch.w and field writes like `object`.b. The fix is to implement Branch.BranchLinkShareListener and take BranchError in place of h_2. That interface needs four overrides: onChannelSelected, onLinkShareResponse (which also receives a channel), onShareLinkDialogLaunched and onShareLinkDialogDismissed. I'll leave them all empty so behaviour stays the same, and update the doc comment to say every callback is ignored.

I'm keeping this class rather than folding it away, because the Kotlin landing fragment and AccountSettingsFragment can both share it through showShareSheet. That replaces ShareLinkListener and the Java BranchShareCallback. Those callers, plus DeepLinkTransformer's init listener, change in the same pass. A compile against the public SDK is the main check. A test could confirm that each callback accepts null arguments without throwing.